Across the app, calls to ViewSizeUtil.configViewInLinearLayout pass bare -1 and -2 as the width and height. Readers have to know that these stand for match-parent and wrap-content. The calls should state those meanings directly so the layout intent is clear and harder to get wrong.

In this fragment's setView, the banner is sized with configViewInLinearLayout(mConvenientBanner, -1, 360, ...). The -1 already means ViewGroup.LayoutParams.MATCH_PARENT, because Android defines that constant as -1 and WRAP_CONTENT as -2. Nothing is broken at runtime. The problem is readability: a bare -1 next to a real size like 360 looks like just another number. It also invites a mix-up between -1 and -2, or with a real negative margin such as the -60 used elsewhere.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. That keeps behaviour identical and avoids adding a local constant or a wrapper helper. The same swap is going into other activities, fragments and adapters, and some of them need a new import of android.view.ViewGroup. This file probably imports it already, but that is worth checking when compiling. The 360 height, the margins and the null padding stay as they are. No test is needed beyond confirming the banner still spans the full width.